The leaderboard test only covers a user who is already logged in before opening the board. The more interesting path is different. An anonymous user opens the leaderboard and taps its login link. They log in on the screen that link opens, then come back and expect the board to reload with their own user id. Today the test just checks that the link launches the login screen and stops there. So a regression where the board keeps showing the anonymous view after login would go unnoticed. The test should cover that full round trip.

Right now `leaderboardLoadsServersBoardForUser` logs in first through `logIn`, which builds a fresh `LoginActivity` with Robolectric. It then opens shortcut 5 and checks that the loaded URL starts with the leaderboard endpoint and has no `{userid}` placeholder. It also checks that the server's page contains "Guten Morgen (0)". Only after that does it tap `cmd://user/login`, and it asserts no more than that the link is consumed and the next started activity is `LoginActivity`. Nothing checks what happens to the board once the user actually logs in from there.

I want the test to start anonymous. First I'll assert that the first URL carries an empty user id, which I can check with "userid=&". Then I'll confirm that `shouldOverrideUrlLoading` consumes the login link. I won't just read the class name of the next activity. Instead I'll take the real login activity that the board started, probably via `AppLauncher.follow(board)`, and log in on it. After that I'll let the board run with `AppLauncher.runUntilSettled(board, 5000)` and reread the last loaded URL. It must still point at the leaderboard endpoint, it must no longer contain "userid=&", and the server must serve the expected list entry for it. That pins down the reload, not only the launch.

To make this work, `logIn` has to accept an existing activity. I'll split it. The original two-argument form keeps building its own `LoginActivity` and hands it to a new overload that takes the activity, registers the account at the server and fills in the form. Other tests that call the two-argument form keep their behaviour. I should make sure `follow` actually returns the started login activity set up far enough for the form fields to exist. I also need the board to reload on return rather than only on create; the wait should cover any asynchronous work.